In the blank-topic list, a row whose item has no answer image can still show the image from whatever row the view was last used for. Rows without an answerUrl should show no image, so stale pictures do not appear next to the wrong topic.

Right now `convert` in `BlankTopicAdapter` looks up the `AppCompatImageView` and starts a Glide load only when `item.answerUrl` is non-null. When it is null, nothing touches the view. The holder is recycled, so it keeps whatever Glide last put into it, and the earlier row's answer image shows on a row that has none. The existing comment even names this behaviour. There may also be a pending request from the earlier bind that finishes late and fills the view.

I'll fetch `ivAnswer` before the branch. In the null case I'll call `Glide.with(context).clear(ivAnswer)`. I'm using Glide's clear instead of `setImageDrawable(null)` because it also cancels any request still tied to that view, so a late load can't fill it afterwards. I'll update the comment to match. The `disabled` handling stays as it is. A test should bind a row that has a URL, then rebind the same holder with a null-URL item, and check that the image view ends up empty with no request left attached.